The test meant to check that a refused remove request leaves the local feature map intact does not actually check it. It seeds the row after the failure and asserts on an unrelated add call. It should show that a pre-existing local row survives a 404 removal.

Today aRefusedRequestFailsTheFlowAndKeepsTheLocalStore seeds the discussion, calls removeDiscussionTemplateFeature for feature "missing" on "d1", and checks the 404 error code. Then it adds the "missing" mapping row, fires an unrelated addDiscussionTemplateFeature for "d9", and asserts that "d9" has no rows. Nothing there exercises the property in the test name. The row is written only after the removal already failed, so a manager that wrongly deleted the local mapping before or despite the refusal would still pass.

I plan to move the keepRow call for discussion_id "d1" and feature_id "missing" ahead of the removal. I will drop the "d9" add detour entirely, since it tests something else. The assertion becomes that localRows of discussion_feature_map, column feature_id, still equals a list holding just "missing". That pins both halves. The flow fails with HttpResultException code 404, and the local store is left exactly as it was before the call. No production code needs to change for this.